On the curtain control page, dragging the opening bar moves the curtain on the hub, but the page keeps showing the old open percentage. It only corrects itself after a later status query. The same stale readback happens with a white LED's brightness after it is set. The page should show the value the hub now holds as soon as the command succeeds.

WiseCurtain.adjust sets the switch status from the requested value but never writes openPercentage. The comment there says so: only queryStatus, open and close set that field. As a result, getOpenPercentage() returns the previous number until the next query, and the page draws that stale number. WhiteLED has the same gap: on success it runs the callback without storing the new brightness. I could have the page issue a fresh query after each adjust. That would cost an extra round trip, though, and open and close already keep the requested value without querying the device. So on a successful reply I store adjustPercentage in openPercentage, and in WhiteLED I call setBrightness(finalBrightness).

DeviceControlTest should check getOpenPercentage() after adjust(40) and getBrightness() after setBrightness(51). In this screen test, I extend curtainIsOpenedPausedAndClosed. After the close, the label should read the open-percent text followed by "0%". Then I drag the bar sitting next to that label to about 40% of its width, wait until the hub's "adjust" value is above 0, and expect the label to match that hub value exactly. I compare against the hub rather than assuming 40, because the exact percentage a touch produces is probably not predictable.